The service layer is reached through a class named ServiceManager2, and its methods carry misleading names: register loads the home list and addListener loads categories. Callers misread what they do. The entry point and its methods should have plain names that say what each call fetches.

Today CoverActivity imports ServiceManager2 and calls its checkUpdate at the end of startup. It wires the update dialog's OK button to a DialogOkListener2. Elsewhere, screens call register to fetch the home list, addListener to fetch categories, and loadOtherApps, which only forwards to requestOtherApkList. The "2" suffixes and the listener-sounding method names hide what each request does. I am renaming the class and listener types to ServiceManager and DownloadListener, and the methods to loadHome and loadCategories. I am dropping the loadOtherApps wrapper so callers use requestOtherApkList directly. Keeping both old and new names around would prolong the confusion, so every call site moves at once.

In this activity that means switching the import and the checkUpdate call. The positive button also gets a listener named for what it does, UpdateOkListener, which probably needs its own class or rename elsewhere. The request URLs and reply codes stay as they are. The service test should move to the new names and still assert the home, catalog, version and failure replies.